Reading a typed setting such as HANDLED_EXCEPTION_PROTOCOL_VERSIONS still needs an explicit cast at every call site, even though the setting already knows its value type. That is noisy and easy to get wrong. Callers should get the right type straight from the lookup, without casting.

In HandledExceptionReporter.build I read the supported protocol versions with AppSettings.HANDLED_EXCEPTION_PROTOCOL_VERSIONS.get(settings.getStore()) and cast the result to String. The cast exists only because get hands back an untyped value. Now that the setting's get returns its declared type, the cast is redundant. I drop it and keep everything else as it is: the null-or-blank check that leaves protocolSupported false, and the exact comma split with no trimming. The same cleanup applies wherever these settings are read. That covers the network request builders and NetEventProtocol for NETWORK_PROTOCOL_VERSIONS, and NetworkChangeTracker for the Boolean and Float breadcrumb settings.

One thing I have to watch: the Boolean reads unbox into primitives. If the store can hold null, the failure stays at the unboxing site, just as it was with the cast, since casting null to Boolean does not fail. Either way the behaviour stays the same. A test should confirm that a list without "2.3.0", a null or blank value, and an entry with a space after the comma all build nothing, and that a list containing "2.3.0" still builds a request.